The splash screen activity depends on three helper classes from the `unnamed` package for runtime permission checks, permission requests, and the navigation drawer toggle. These helpers duplicate what the AndroidX libraries the project already uses provide, and they add an unclear, non-standard dependency that makes the activity harder to read and maintain. The activity should use the standard AndroidX equivalents instead. Permission checking, the startup permission request, and drawer open/close behaviour must all keep working as they do now.

Right now the activity imports `ActivityPermissions`, `ContextPermissions` and `DrawerToggle` from the `unnamed` package. `hasPermissions` loops over the permission strings and returns false as soon as `ContextPermissions.checkSelfPermission` returns something other than 0, which is `PERMISSION_GRANTED`. At startup, if permissions are missing, `ActivityPermissions.requestPermissions(this, this.permissions, 1)` is called and setup continues without waiting. The drawer setup builds an anonymous `DrawerToggle` with the activity, the drawer, the toolbar and the open/close strings, and overrides `onDrawerClosed`.

These call signatures match AndroidX exactly: `ContextCompat.checkSelfPermission(context, permission)`, `ActivityCompat.requestPermissions(activity, permissions, requestCode)`, and the `ActionBarDrawerToggle` constructor that takes an activity, `DrawerLayout`, `Toolbar` and two string resources. The activity already extends `AppCompatActivity` and uses the AndroidX `DrawerLayout` and `Toolbar`, so I can swap these in directly without extra dependencies. I keep the `!= 0` comparison and request code 1 unchanged so the behaviour stays the same. Wrapping or keeping the helpers would only keep the extra layer, so I import the AndroidX classes and drop the three `unnamed` imports. The overridden `onDrawerClosed(View)` matches `ActionBarDrawerToggle`'s method, so the existing `super` calls and override bodies should still compile. I should confirm that other overrides in the anonymous class also exist on `ActionBarDrawerToggle`.

Next I need to check whether other classes still use the `unnamed` helpers. If nothing does, they can go. A test should confirm three things: `hasPermissions` returns false when any permission is denied and true only when all are granted; the request is made with code 1 when permissions are missing; and the drawer toggle still syncs with the toolbar and runs the `onDrawerClosed` logic.